The logging helper used by all our ad code is called `Logger2`. The name says nothing about what it is for, so someone reading an ad callback can't tell that these calls trace steps in the ad flow. Splash, float, banner, reward and interstitial ad code should all call one logger whose name makes that purpose plain. What gets logged, and when, must stay the same.

Right now `AdFragment` imports `app.ui.Logger2` and calls `Logger2.d` at three points: when `loadSplashAd` starts, and in cases 0 and 1 of the `config.getType()` switch. Each call passes a `StringDecoder2.decode` result. The other ad classes use the same class, some through other entry points. `ForecastBannerAd` calls `log`, `BannerListener` calls `debug` and `error`, and `SplashAdListener` calls `info` and `debugArgs`. The reward and interstitial listeners call `debug` and `info`. The trouble is the name only. "Logger2" is unclear and hides that these calls trace ad steps. I'm renaming the class to `AdStepLogger` and keeping every method name and argument list. Adding a wrapper or a second logger would leave two names for one job, so a straight rename is cleaner.

Because this is a rename, every importer has to move in the same change, or compilation breaks. That covers `AdFragment`, its listener, the splash, banner, reward and interstitial listeners, `ForecastBannerAd`, and probably more. I'll search the project to make sure `Logger2` is gone. Files that use the class from inside `app.ui` without an import need checking too. There is no change in behaviour to test here. The check is that the build compiles and the ad flows log the same messages at the same points as before.